The fragments and views still call `setLayout(...)` on `BaseFragment` and `ImageLoader.load(...)`. Those calls no longer match the names the shared base class and image utility now use. Every caller needs to use the current names so the project builds again.

In `MyCarFragment`, `setContentLayout` sets the fragment's layout through `setLayout(R.layout.fragment_my_zuojialist)`. The equipped-car block loads the horse image with `ImageLoader.load(getContext(), nowCarIcon, ...)`. The same two calls show up in many other classes: other fragments, adapters, and custom views such as `LevelView` and `UserCardRL`. So the change is really a project-wide rename onto `setContentView` and `ImageLoader.loadImage`. I should probably keep the argument lists exactly as they are. The context, target view and URL built by `ApiUrls.getImgUrl` stay unchanged. Only the method names change.

I could add deprecated forwarding aliases under the old names instead of touching every caller. But that keeps two names for the same thing, and the call sites are simple one-line swaps. I still need to confirm that `BaseFragment.setContentView(int)` and `ImageLoader.loadImage(Context, ImageView, String)` exist with these signatures and behave as the old methods did. I also need to search the whole project for any remaining `setLayout` or `ImageLoader.load` calls. Compiling the project is the main check. After that, a quick look at these screens should confirm the layouts inflate and the images still appear.